When a user picks "track info" on the Audio461902 screen while the saved playlist is still loading, and then rotates the device, the info dialog never gets the track's details. The pending lookup is lost with the old activity. After the rotation, the recreated screen's "getting track info" dialog should finish showing the first track's title once loading is done.

The test I want reproduces the sequence exactly. An empty saved playlist file exists, so the screen goes down the load-from-file path. The AsyncTask executor is overridden with a no-op, so the load never completes before the activity is recreated. Then the track-info context item is selected, the controller recreates the activity, and the new activity shows DIALOG_GETTING_TRACK_INFO. I suspect the current code keeps the pending lookup as state on the old activity instance, or ties it to a callback from the load that never reaches the new instance. The new dialog then sits in its progress state forever instead of turning into the track-info dialog. It is probably not only about saving an index in the instance state. The lookup has to survive until the playlist is actually available, and then resolve against whichever activity is current.

The test should pin down that, after the main looper is idled, the latest dialog's title_text equals the first entry of R.array.Audio461902_track_titles. That shows the lookup resolved against the rebuilt playlist rather than being dropped. The load-on-empty-file path and the playlist-manager broadcasts probably need a look too, to confirm that the rebuilt playlist reaches the recreated activity.